The base fragment's injected ContentNavigator is named as if it were a crop manager. It handles more than cropping, such as showing the cropper, and the name misleads anyone reading or wiring fragments. The field, its provider and its injection method should be named for what they hold, a navigator, and every fragment injector should use the new name consistently.

Today BaseFragment declares an injected public field typed ContentNavigator but named cropManager. The members injector mirrors that name in its provider field, cropManagerProvider, and in the static injectCropManager method that assigns instance.cropManager. Inside BaseFragment, the cropping flow validates cropOptions and then calls cropManager.showCropper. The type is a general navigator, so the name tells a reader the wrong thing. In DaggerAppComponent the value passed in already comes from navigatorProvider, which makes the mismatch plain. I'll rename all of it to navigator: the field, the provider, the injector method, and injectFields. It stays a plain rename with no behaviour change. The other injectors keep their differing provider names, such as activityProvider and activityHelperProvider.

Because injectCropManager is public and static, every caller has to move together. That covers DaggerAppComponent's per-fragment inject methods and the hand-written injectors for VideoPlayer, Nearby, NearbyBottomSheet, AddContact, ConversationList and UpdateDialog. There are probably further subclasses or callers that read cropManager directly, so I still need to search the project for any remaining references to the old field or method. Keeping a deprecated alias would avoid touching the callers, but it would leave two names for one thing. The build is the main check. A small test could still confirm that after injection the fragment's navigator is the provided instance and that starting a crop calls showCropper on it.